In EvidenceManageViewModel, the upload routine and the send routine each store the platform path separator in a local variable named `spa`. The name says nothing about what it holds, and anyone reading the target-path code has to look it up to understand it. Please give that variable a name that states its purpose, in both places. This is a readability cleanup only: how files are moved and where they end up must not change.

The upload routine and the send routine both call FileSystems.getDefault().getSeparator(), keep the result in a local called `spa`, and use it once to build the target path. Upload joins FileUtil.getUserAccountPath() with the source file's bare name, and send joins sendPath with that name. `spa` is unclear and tells the reader nothing, so I am renaming it to `separator` in both methods. Each variable is local to its own method, so the rename cannot clash with or shadow anything else. Since each variable is local to its own method, nothing elsewhere needs updating.

I am not moving the separator into a shared field or helper, and I am not switching to Path.resolve. Either would be a larger change, and resolve could behave differently when a base path ends with a separator. The existing quirks stay as they are and are outside this rename: same-named files overwrite one another, move failures are silently swallowed, and result.get() is called without checking the Optional. A test would only need to confirm that the target paths are built exactly as before, meaning the base path, then the separator, then the file name. Since this is a pure rename, compiling plus the existing behaviour is enough.